The spin screen's helper runnables still point at activity fields that are no longer there: spinList, scrollView, handlerView, scrollRunnable, recyclerView and the older handler names. The spin scroll sequence needs to compile and run again against the activity's current fields, so the reel advances and then hands off as before.

Today DelayedScroller checks scrollCount against activity.spinList and then smooth-scrolls spinRecycler. It reschedules itself on activity.scrollView while scrollCount is below targetPosition. Once it reaches the target, it posts activity.scrollRunnable on activity.handlerView. The activity now exposes spinDataList, delayedScrollHandler, spinScrollHandler and spinScrollTask. So these references are stale, and they probably no longer resolve. I only want to remap the names. The 70 ms delay, the size guard and the targetPosition branch all stay as they are.

Keeping the same control flow is safer than reworking the timing. SpinScrollTask, SpinAutoScroll and SpinClickListener point at the same old names, so they need the same renaming. In SpinAutoScroll, the old scrollStopped check becomes canSpin. In SpinClickListener, maxSpins becomes currentIndex. Whether each pair really means the same thing still needs a look. A test should pin down that the scroller reposts itself until targetPosition and then posts spinScrollTask exactly once. It should also check that it does nothing when scrollCount has reached the list size.